The practice exams declare a fail one question too early. After eight wrong answers the twelve questions left could still reach the pass mark of 12, yet the exam ends in a fail. Likewise, a candidate with 11 right out of 19 is never allowed to answer the final question, which would pass them. The exam should end only when 12 truly cannot be reached.

In both ExamPractice and ExamPracticeMal, onPageSelected checks whether the candidate can still pass with 19 - position + mark >= 12. The page just selected has not been answered yet, so 20 - position questions remain, counting it. The off-by-one fails a candidate a question early: with no marks, landing on position 8 gives 11 and fails, though 12 questions are left. I'll change both activities to use 20 - position. Patching only the Next button would not help, because swipes pass the same gate, and Next's own setCurrentItem lands in this listener too.

In ExamPracticeMal there is a second problem. ExamMalAdapter.flag marks that an option has been chosen, and it is reset only when a page is created. When the exam moves to the next unanswered question, the page may already exist. The flag probably stays set and blocks the next answer. So I'll clear it in the same branch where pos advances, and note this in the flag's comment.

For tests, the existing fail test should give eight wrong answers, stay at pos 8 with no activity started, and fail only after the ninth. A new Mal test should get 11 right of 19, reach pos 19, answer it for a mark of 12, and pass through end.